The download manager used when the SDK starts up still comes from the old `gamedownload` package, which is being consolidated into the `download` package next to `DownloadPathManager`. The startup handler should use the consolidated manager so there is one download component, and behaviour should stay as it is.

When `ActivityHandler` receives message 100, it treats the message object as an Activity. It initialises `DownloadPathManager` for that Activity. It then gets `GameDownloadManager` with null, null and the owner's `debugMode`, and registers the Application with it. The download code is moving under `com.bridetra.platform.single.download`, so this handler needs to point at `DownloadManager` in that package. It keeps the same `getInstance(null, null, debugMode)` signature and the same `register(Application)` call. I am only swapping the import and the class name. Nothing else changes: the message check, the order of path init before registration, and the Activity cast all stay the same.

This is part of a wider rename. Sibling handlers like `LogoTimerHandler` are moving from `ResultBuilder` to `RequestBuilder`. Any other callers of `GameDownloadManager` still need a look so they compile. A test should send message 100 carrying an Activity and check that paths are initialised and that the Application is registered exactly once with the new manager. It should also check that other message codes are ignored.